The match-data leaderboard and standings rows still load team and player logos through their own helper and report taps through their own tracker. The other match-data screens, and probably the rest of the app, use the shared team/player image utility and the app-wide statistics manager. Because of this, the logos in these rows may not look the same as elsewhere, and their click events may not reach the same analytics pipeline. Please move these rows onto the shared image loading and event reporting. Keep the same event names, the same basketball-versus-football logo choice, and the same tap behaviour.

MatchDataTeamPlayerItemHolder binds one ranked row of a team or player leaderboard. Logos go through LogoLoader in five places. When navId is empty, it calls LogoLoader.loadBasketballLogo on the team logo and shows only the score. When navId is set, NBA and CBA rows call loadBasketballLogo and every other league calls LogoLoader.loadLogo, with a transparent background for teams and a white circle for players. The click handler routes by navId to UrlRouter.openBasketballTeam, openNbaPlayer, openCbaPlayer, openTeam or openPlayer. Each route then calls StatsTracker.track with the matching MatchDataEvents constant.

The problem is that this holder and its sibling in the same package, MatchDataScoreItemHolder, are tied to a local logo helper and a local tracker. The other holder family, built on AHolderView, is moving in the same direction. It drops ImageLoader and AnalyticsUtils in favour of TeamPlayerImageUtils and StatisticsManager, and switches to the MatchDataEvents constants. If I leave these holders alone, the same leaderboard renders and reports through two different paths depending on which holder draws it. I want one image path and one event path.

I'm choosing to map each call one to one instead of adding a small wrapper around LogoLoader that delegates to the shared utility. A wrapper would keep the local helper alive and hide which loader a row really uses. The mapping is direct. loadBasketballLogo becomes TeamPlayerImageUtils.setBasketballImageView. The generic loadLogo becomes setFootballImageView, because loadLogo is only reached from the non-NBA/CBA branch, which the neighbouring holders already treat as football. StatsTracker.track(x) becomes StatisticsManager.getInstance().onEvent(x) with the same MatchDataEvents constant. That keeps the event names identical, so analytics dashboards should not need to change.

A few edge cases stay as they are. The empty-navId branch still uses the basketball loader for the team logo, even though no league is known there. I'm keeping that exactly as it is and not reinterpreting it. The default branch of the switch covers every league other than NBA and CBA, so all of those now go through the football loader. That matches the old loadLogo use, but if loadLogo and setFootballImageView differ in placeholder or transformation, the look could shift slightly, and I should compare them. The setBackgroundResource calls, the "-" score handling and the league-id arguments to UrlRouter are all untouched. The NBA player route still takes only the player id.

Elsewhere, MatchDataScoreItemHolder gets the same two swaps: its logo becomes setFootballImageView, and its guarded team tap reports TEAM_CLICK through StatisticsManager. The AHolderView holders are being moved in parallel. After all of this I still need to check whether LogoLoader and StatsTracker have any callers left before deciding whether to delete them. I also need to confirm that the module declares the dependency that provides TeamPlayerImageUtils.

A test should check, for each navId ("NBA", "CBA", another league, empty) and each isTeam value, that the right image method runs with the right logo field and the right background. It should also check that a tap fires exactly one StatisticsManager event, with the expected MatchDataEvents constant, alongside the expected UrlRouter call. For the score row, a tap with an empty teamId or lid should neither navigate nor report.